The toast helper builds its toasts through a chain of single-letter methods on ToastUtils (m, w, s, E, D, v, M, H). From these calls nobody can tell what gravity, background, text size, colour or duration is being set. The two long-duration variants also repeat a background-style call with Color.WHITE whose effect is unclear. I want the four helpers to read plainly, and the long and short toasts to share one styling that differs only in duration. Callers keep the same signatures and appearance.

Each of the four static helpers (showToast and showToastLong, each taking either a String or a @StringRes int) does the same thing. It calls ToastUtils.m() and chains w(Gravity.CENTER, 0, 0), s(R.drawable.bg_black_toast), E(12), D(Color.WHITE) and v(...). It finishes with M for a string or H for a resource id. The long variants add a second s(Color.WHITE) after v(true). The names give no hint of intent, so I can only infer the mapping: w looks like gravity, s like a background, E like text size, D like text colour, and v like the long-duration flag.

I'm moving the chain to the descriptive ToastUtils API: make, setGravity, setBgResource, setTextSize, setTextColor, setDurationIsLong, and show for both the String and the int overload. The dialog helper in this module is moving from c1_2.d to StringUtils.getString in the same way, so both follow one convention. I'm dropping the trailing s(Color.WHITE) in the long variants rather than carrying it over as some colour-background setter. Applying a white background after the black drawable would probably override it and wash out white text. The short variants don't have it, and the long ones should match them apart from duration.

The @StringRes overloads must end in the int overload of show, not the String one, so the resource is resolved rather than shown as a number. Still to check: the ToastUtils version on the classpath really exposes these method names. A quick check should pin down for each helper that the toast is centred, uses bg_black_toast, has 12-size white text, and has the long-duration flag set only in the two showToastLong helpers.